The DER encoding and parsing code across the certificate and crypto packages writes ASN.1 tags as bare numbers. Some use hex, such as 0x30, and some use decimal, such as 48, 49, 6 and 2, sometimes with a comment next to them and sometimes without. The code is hard to read and easy to get wrong. There are also misspelled identifiers, such as "encrytedData" and "privoder". I want the tags written consistently by name and the typos fixed, so readers can see which ASN.1 type each check or write means. Encoding and parsing behaviour must stay exactly the same.

In SecureKey, analyseEncryptedData reads a DerValue from the stream and checks that its tag equals 0x30. It treats a leading value with tag 6 as an optional type OID, then requires 0x30 again for the algorithm and for its parameters. The encoder writes its nested sequences with (byte)0x30. Other classes use the same kind of numbers in whatever form the author chose, like 48 in CommonPublicKey and PKCS10Attribute, 49 in RelativeDistinguishedName, 0x31 and 2 in SignedData, 5 for the NULL parameters in CommonAlgorithmId, and 4 in Extension. Some carry a "// SEQUENCE" comment and some don't. The trouble is readability and consistency, not behaviour.

DerValue probably already defines the standard tag constants (tag_Sequence, tag_SetOf, tag_ObjectId, tag_Integer, tag_OctetString, tag_Null), so I'll reference those and not add local constants or keep comments. The comments become redundant once the name says the same thing, and a comment can drift out of step with the number it describes. I need to confirm that each constant's value matches the literal it replaces. tag_Sequence must be 0x30, not the bare 0x10 without the constructed bit. tag_SetOf must be 0x31. That check matters most. The constants must also be typed as byte and be compile-time constants. That lets them go straight into DerOutputStream.write(byte, ...) without a cast, into a byte[] initializer, and into annotation attributes like @DerMember(tag = ...). Where an annotation now names DerValue, that file needs the import.

The renames are mechanical but touch more than one place. In SecureKey the parameter encrytedData becomes encryptedData in the signature, the javadoc and the body. In SignedData, privoder becomes provider in the field, the constructor and the createSigner call. Callers of analyseEncryptedData pass arguments by position, so the parameter rename doesn't affect them. While I'm in EmptyPasswordStore, passing Integer.MIN_VALUE to createCipher is another magic number. Probably ICryptoProvider.MODE_DECRYPT means the same thing, but I'll check how createCipher reads that argument before I switch to it.

The tests should confirm that nothing changed at the byte level. Encrypted-data blobs produced before and after should be byte-identical for the same key, salt and ic. analyseEncryptedData should still accept both typed and untyped forms, and still reject a wrong outer tag with the same messages. The same goes for round-tripping an SM2 private key, a public key, a PKCS10 attribute and an RDN with its SET OF member. Parsing an existing SignedData sample should also give identical results.